In the team screen, the empty-detail placeholder text and the stored visualization state stop updating after the fragment is stopped and restarted, for example after the user backgrounds the app or goes to another screen and comes back. The subscription that drives them should stay alive for as long as the fragment's view exists, so the placeholder keeps reflecting the current visualization state.

Right now the subscription to teamViewModel.getCurrentVisualizationState(groupUid) is set up in the view-setup path, which also calls teamViewModel.isSplitScreen, and it is added to stopDisposables. Its comment says it goes there so it is torn down in onStop along with the onStart subscriptions. The problem is the mismatch in lifecycle: the subscription is created once per view but disposed on every stop. After onStop and then onStart with the same view, nothing subscribes again, so currentVisualizationState goes stale and detailEmptyText no longer changes.

I could move the subscription into onStart so it pairs with stopDisposables. But the rest of the view setup doesn't run there, and the work belongs to the view, not to the started state. Instead I'll add a separate CompositeDisposable, viewDisposables, and clear it in a new onDestroyView override before calling super. That way a recreated view, such as one coming back from the back stack, starts with a fresh subscription, and the old one doesn't touch a destroyed detailEmptyText. I'll use clear() rather than dispose() because the container is a field and has to be reusable for the next view. I'll also update the comment. A test should drive the fragment through stop and start and check that a new visualization state still updates the empty text, then check that the subscription is disposed after onDestroyView.